The alarm filter screen drives its title and alarm-type adapters through calls that are hard to read. Child-click registration goes through `h(...)` and list replacement goes through `r0(...)`, so nobody can tell from the call site what the call does. The same cryptic names turn up on adapters and node providers across the app. The request is for these call sites to use the list adapter library's readable public methods for registering child-click views and replacing data. The screen should behave exactly as it does now, but the code should be easier to maintain.

Today this screen calls `alarmTypeTitleAdapter.h(R.id.tv_reset)` and `selectDeviceTitleAdapter.h(R.id.tv_reset_device, R.id.tv_search_device)` to register child-click views. It fills the title adapters and the alarm-types adapter with `r0(items)`. Each of those adapters gets a one-element list: a 0 placeholder, the count of selected device IDs, or the list of `AlarmTypeBean`. The names say nothing. Other files show the same operations spelled as `s0`, `j`, `a`, `v`, `M0`, `R0` and `t0`. Those are being mapped to `setList`, `addData`, `addChildClickViewIds`, `getAdapter`, `expand`, `expandOrCollapse` and `setNewInstance`.

I map `h` to `addChildClickViewIds` and `r0` to `setList`, the readable BaseQuickAdapter API. That keeps the meaning: child-click IDs are registered before `setOnItemChildClickListener` is attached, and the data is replaced wholesale. I am not writing wrapper helpers or a subclass to hide the odd names. The library already exposes the intended methods, and other classes call them too. Both `r0` and `s0` turn into `setList` elsewhere. I should still check in the project that both really replace the whole list. That matters most where `setNewInstance` is used separately, because it probably differs in whether the list is copied.

Nothing else in this class should change. The reset-enabled state is still set from `alarmTypeParam`. The click handlers still branch on `view.getId()`. The observer still wraps the beans in a single-item list. The other call sites listed above need the same renaming so the build compiles against one API. For verification, a UI check should confirm that tapping tv_reset clears the selected types and disables reset. It should also confirm that the device-title reset and search buttons still fire, and that the alarm-type grid still fills when the LiveData emits.